When the Search Axe is active, a player's right-click on a block stays remembered until their next container open, and that open gets processed for the clicked position even if the menu shows a different container. A click on one chest followed by opening another can therefore check the wrong chest and mark or loot it. Only the container that was actually clicked should be handled.

Today GenerationBeaconAndAxeProcedure keeps a per-player map, lastClickedPos, filled on right-click and consumed by the next container-open event. It only checks that an entry exists before calling execute with the stored position and the opened menu. A click that opens nothing, or that precedes some other menu opening (for example through openMenu with no click), therefore attaches the stale position to an unrelated menu. The fix is to confirm that the menu really displays the clicked block's container before running execute. I look up the block entity at pos, require it to be a Container, and scan the menu's slots for one whose container is that same object, or is a CompoundContainer that contains it, which covers either half of a double chest. If that fails I return, and the entry is already removed. Comparing menu types or block types would be weaker. Matching slot containers ties the check to the actual inventory instance.

In WorldTest I extend the "no own click" test. One chest gets a RightClickBlock event posted on NeoForge.EVENT_BUS, and then a different chest is opened with player.openMenu. The clicked chest must not have MD_Checked in its persistent data, and the opened one stays empty like the other negative cases. The test name changes to say that the click must belong to the opened container.